Growing or shrinking a pointer's memory with STDLib.reallocate hands the new pointer the old pointer's disposer, so cleanup acts on the stale address rather than the block realloc returned. Reallocated memory should be released at its new address when disposed, not the old one.

Right now reallocate calls realloc0 on the old peer and wraps the result in a new Void-typed Pointer that reuses pointer.getDisposer(). That disposer was built around the original allocation, so it most likely frees the original peer. realloc may move the block, which makes that address stale, and the new block would never be released. Passing the old disposer along just carries that mistake forward. I don't know what a given disposer does internally, so I can't adapt it to a new address. I'll treat its presence only as a sign that the caller wanted the memory owned.

If the old pointer has no disposer, I keep passing null so unowned memory stays unowned. Otherwise I attach a fresh lambda that calls free0 on the new peer. The captured peer needs to be effectively final. The Javadoc has to say the new disposer frees the new address. Probably the old Pointer can still dispose its own stale address, and that still needs a look. A test should check that disposing a reallocated pointer frees the new peer, and that a pointer with no disposer still gets none after reallocation.